When the QR scanner is open on the passport screen, the exchange screen or the startup screen, and the user leaves the app briefly or the screen is otherwise paused and resumed, the camera does not come back. The scanner stays on screen, but it has no live preview and cannot read codes. The user has to back out and open the scanner again. The scanner should get its camera back by itself whenever the screen resumes while scanning is still active. Tests for all three screens should check this.

Today each of these activities builds a ZXingScannerView when scanning starts, calls setContentView with it, and calls startCamera straight away. PassportActivity's onPause calls stopCamera when a scanner exists, and probably the other two screens do the same. Nothing restarts the camera afterwards, so after a pause/resume cycle the scanner view is still there but has no camera. There is a second problem: after the permission dialog, the scan-start code can run before onResume, so calling startCamera there starts the camera while the activity is not yet resumed.

My fix is to add an onResume to each activity that calls startCamera when isScanning is set. The scan-start code then calls startCamera itself only when the lifecycle is at least RESUMED. In the permission path, onResume starts the camera instead, so it is never started twice. A simpler option would be to keep starting the camera unconditionally at scan start, but that would start it once before resume and again in onResume. Gating on the lifecycle state keeps one place responsible for each case. isScanning is only true once the scanner exists, so onResume needs no null check beyond that flag.

For tests, I'll turn the camera-and-click setup in PassportActivityTest into a helper that returns the scanner view, taken as the first child of the content frame. A second helper takes an ActivityController and a button id. It opens the scanner, waits until the scanner has a preview child, pauses and resumes the activity, then waits until that first child is a different view. A new preview being laid out is the visible sign that the camera restarted. The same helper serves ExchangeNewActivity with btnScan and StartupActivity with llScanQr. scanText keeps its current behaviour on top of the new helper.